Several methods across the client code store a value in a local variable only to return it on the next line. In FolderNavigatoryController this happens in `getConditionMap` and in the method that converts the folder-context mapping results. This is a common static-analysis complaint, and it adds noise without clarity. Behaviour must stay identical.

In FolderNavigatoryController, `getConditionMap` builds a fresh `HashMap<String, String>`, assigns it to `conditionMap` and returns it. The folder-context query method calls `QTClient.getService().findBTMObjects`, then assigns the result of `UIFUtils.convertBOs(bos)` to `cbos` before returning it. Neither local is read again, and neither gives a name that says more than the method itself does. So I return the expressions directly. `getConditionMap` is protected and probably overridden by subclasses, so its signature and the fact that it returns a new mutable map each call must not change. Only the body shrinks.

I am applying the same pattern elsewhere: TransferBusinessObjectDialog, AbstractBatchBusionessOperationAction, ObjectAddEditPanel, GlobalContextParam and SelectorUserAction. I am leaving alone locals that are used more than once, such as `qt` here, because inlining them would hurt readability. Since this is pure refactoring, existing tests should pass unchanged. At most, a test could check that `getConditionMap` still returns a distinct empty map on each call.